The words level of the article list only shows the native word-study screen. It ignores which word modules the server turns on, so modules like the H5 words page never appear there. That level should show exactly the modules the server enables.

Right now ArticleListActivity loads the article levels and the book home, then adds WordsFragment.newInstance(0) under the tag "单词" into fragment_container_2 and shows it. The result is a single hard-wired native words screen. The server's word-module switch has no effect on this level. What I need here is a container that asks for the switch and builds one page per enabled module. WordsModuleFragment does that: for module 1 it still builds WordsFragment.newInstance(0), so the native screen survives as one page among several. I keep the same container and the same "单词" tag, so tab switching and the fragment lookup still work. I could instead branch on the switch inside this activity, but that would tie the activity to the module list. Keeping it in the fragment also keeps this activity's two independent, unordered requests unaffected.

The test should use a server switch with modules 1 and 2 on and 3 off. After the 单词 tab is tapped, the fragment tagged "单词" should be a WordsModuleFragment with two pages, and the H5 words label should be visible. Separately, the Words tab in TabsActivity still uses WordsFragment directly, and its promo button and VIP gate need to keep working.